The composable content classes, including the button label content, are built against a homegrown `runtime.Composer` shim. They use its `startGroup`/`endGroup(false)` calls and its `shouldExecute` argument order. The project is moving to the real `androidx.compose.runtime` API, so these classes should compile against the standard `Composer` and its conventions. The skip checks, the branch-keyed groups and the rendered output must not change. The goal is one runtime and no private shim to keep in step, without breaking how buttons show their accent icon, label or coloured text.

Today `ButtonLabelContent` imports `runtime.Composer`. Both variants guard their body with `shouldExecute(p & 1, (p & 17) != 16)`. In variant 0, each `action` branch opens its own keyed group with `startGroup` and closes it with `endGroup(false)`. Variant 1 opens a keyed group in either branch only around the colour lookup, closes it once, and then calls `AppText.Text` the same way for both branches. When the check fails, the body falls through to `skipToGroupEnd`.

The need is to align with androidx Compose. Its `Composer.shouldExecute` takes the boolean "parameters changed" condition first and the forced-bit int second. Its replace-group pair is `startReplaceGroup`/`endReplaceGroup()`, and the end call takes no argument. I switch the import and swap the argument order. I map `startGroup` with a key to `startReplaceGroup` with the same key, and `endGroup(false)` to `endReplaceGroup()`. A generic `startGroup` in the real runtime is a different group kind, and I want the same behaviour the shim gave: branch groups that the composer can replace when `action` flips.

The masks stay as they are: 17/16 for this three-argument lambda, the same expressions as before with only their position moved. The group keys also stay unchanged, so slot identity is preserved. Variant 1's single end after the if/else is still balanced, because exactly one start runs on each path. The other content classes need the same treatment, and some need more. `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`. `MutableState` and `State` move to androidx. `ComposeUtils` probably moves to `util`, and that still needs a look. Lambda creation moves to `ComposableLambdaKt`. Every `runtime.*` reference across the project needs checking.

A test should check three things. With `action` true and false, variant 0 shows the icon or the label, and variant 1 picks `selectedText` or `text` colour. Flipping `action` recomposes cleanly with no group mismatch. When the changed bits mark the parameters as unchanged, the lambda skips and draws nothing new.